The exception type that network requests throw and hand to error listeners is named RawResponse, and its listener interface is RawResponseCallback. These names read as if they were a successful payload, which misleads anyone writing or reading error handling. The failure type and its callback should have names that say they represent a request error. Behaviour and subtypes such as timeouts and no-connection errors should stay the same.

In RequestQueue, perform throws RawResponse for HTTP status 400 and above and for a generic IOException. It throws NoConnectionError when it catches NoRouteToHostException. The dispatch path catches RawResponse and hands it to postError, and it wraps any RuntimeException in a new RawResponse. Everything downstream treats this type purely as a failure. RequestTask.deliverError forwards it, and ResponseParser.buildErrorJson checks it for NoConnectionError and TimeoutError. ErrorCallback reads getMessage(). So the name is the only problem, and I'm renaming it to RequestError and the callback interface to RequestErrorCallback. I'm not adding a second type or an alias, because a parallel type would split the catch clauses.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the throws clause and catch blocks here, the postError signature, the RequestTask constructors and field, TimeoutError and NoConnectionError extending the new base, ImageLoader, ImageViewListener, ResponseParser, the bridge callbacks, and the update-manager listeners. The catch order stays the same, and a simple check for any leftover references to the old name is worthwhile. A test should pin down that an HTTP error status, an IOException, and a RuntimeException each reach the error listener as the renamed type. It should also check that NoConnectionError and TimeoutError still produce their specific codes in buildErrorJson.